The material size dialog on the product detail screen no longer builds against the current shared libraries. It still calls names the network, pricing, gift card config, tracker and key/value classes no longer offer, and it animates the FAB through unclear single-letter view helper types instead of the standard AndroidX ones. The dialog should compile again and keep its behaviour: FAB rotation on open and close, member price display, gift card amount prompt, and the wishlist refresh. This matters because the product page, and adding to basket or wishlist from it, depends on this dialog.

Today the dialog drives the FAB with a handle from `u.c(fab)` of type `y`, then calls `d`, `o`, `g` and `m` on it. On expand, inside `onAnimationEnd`, it passes 45.0F and 150L. In FAB mode on collapse it passes 0.0F and 300L. The values make the intent fairly clear: rotate the FAB, run with a hardware layer, set the duration, start. That matches `ViewCompat.animate(view)` returning a `ViewPropertyAnimatorCompat`, and then `rotation`, `withLayer`, `setDuration` and `start`. The single-letter names are unclear, so I will use the named AndroidX API and keep the same order and values.

I could call the platform `View.animate()` instead. But the compat animator is what the current calls line up with one to one, and it keeps behaviour the same on every API level the app supports. Changing the animation approach is not part of this job. Both FAB sites get the same treatment so they stay consistent.

The other breakages come from the shared layer moving on. `ServiceFactory` now lives in `app.api`, the same package the basket presenter and the application class import it from. The network state `KeyValuePair` exposes `getKey()` and `getValue()`, not `getFirst()`/`getSecond()`. The application class builds it as ("connected", "wifi"), and the basket presenter reads the same pair by key then value, so passing key then value into `ServiceFactory.configure` keeps the same argument order. The tracker's `getToken` no longer takes a context, so the check that gates the wishlist refresh becomes `getToken() != null`. That refresh still needs exactly one wishlist and a non-null token. The pricing call is renamed from `loadPrices` to `deliverPrices`. I will keep the same arguments: the context, the product, the loyalty-versus-now flag from `DateChecker.isNotBefore`, the empty product id string, and the two-price callback. I still need to check that the new method keeps the same callback signature and threading.

The gift card config no longer has `getCode()`/`getAlternateCode()`. It names the two codes `getVirtualPLU()` and `getPhysicalPLU()`. The condition stays the same in shape. The product counts as a gift card if its type equals the gift card type, or if a config exists and the product code matches either PLU. In that case the hint switches to the amount chooser text and the price view is hidden. I should confirm that virtual and physical really map to the old code and alternate code. The condition treats them the same way, so the order does not change the outcome.

One edge case stays: `productCode.equals(...)` runs whenever the gift card config is non-null. The existing comment says the product code must be non-null whenever gift card config exists, so nothing in these calls changes that assumption. The collapse path still runs the FAB reset in FAB mode even when the collapse itself is skipped.

Other callers of the renamed APIs (`getToken`, `KeyValuePair`, the gift card config getters, `PriceFormatter`) probably need the same update, and I should search the project for them. A test should pin down several things. The FAB rotates to 45 on expand and back to 0 on collapse, with the durations given. A product whose code matches either PLU hides the price and shows the amount prompt. The wishlist refresh happens only with one list and a non-null token, and it configures `ServiceFactory` with the pair's key and value in that order.